If a shop list or a shop item screen is left, for example by pressing Home, while it is still loading, the load is cancelled. On return the screen stays empty and never loads, and the progress dialog may stay up. Coming back should finish the interrupted load. A screen that already loaded should not reload needlessly. There is a second problem: the photo position dots on an item screen are shared between item screens. When another item screen opens over it, the screen underneath stops updating its own dots. Each item screen should keep its own dots.

Right now ShopItem and ShopItemList cancel their LoadTask in onStop. A cancelled AsyncTask never runs onPostExecute, so the data is never filled in and dialog.dismiss() is never reached. Nothing starts the load again later. ShopItem has no onRestart at all. ShopItemList's onRestart only refreshes when it is the basket, so any other list comes back blank. To fix this I give each activity a `loaded` flag. refresh() clears it. ShopItem sets it once `data` has been parsed in onPostExecute, and ShopItemList sets it once its rows are delivered. onRestart then calls refresh() only when the flag is still false.

An unconditional refresh on restart would be simpler. It would also reload screens that are already complete every time the user comes back, flashing the dialog and losing the scroll position, so the flag is worth having. Both tasks also need onCancelled to dismiss the dialog. ShopItemList checks `hidden` first, because a hidden background reload never showed a dialog. In ShopItemList the basket path keeps its existing unconditional refresh, and the flag only covers the other sources. There is one edge case: a hidden reload that gets cancelled leaves `loaded` false, because refresh() cleared it. That means a later restart refetches, which is acceptable.

The dots are a separate bug. `mDotsText` is static, so a second ShopItem replaces the array. The first screen's onItemSelected listener then recolours TextViews that belong to the other screen. Making it a private instance field fixes that. While I'm in the click-sound code I'll also close the AssetFileDescriptor after setDataSource in both classes.

For tests, I need a helper that holds a backend share of a given type on a CountDownLatch. The helper builds the activity and pauses and stops it while the load is held. It then releases the latch, waits until the latest dialog is no longer showing, which proves onCancelled dismissed it, and finally restarts and resumes the activity. For the list, the test checks that the expected row appears. For the item, it waits until the address text matches. For the dots, the existing item test opens item 103 over the first screen. It then fires onItemSelected on the first screen's gallery and asserts that the first screen's own second dot in image_count turns Color.RED.